The friend-picking screen in the publish flow still depends on older shared helpers for screen width, dimension lookup, list item spacing, pull-to-refresh callbacks, error tips and the current user's id. The rest of the app is moving to one consolidated set of helpers, and the old ones are being retired, so this screen will stop compiling once they go. It should use the same current helpers as its neighbours and behave exactly as before: the same chip width limit, list spacing, error display, refresh handling and friend list for the logged-in account.

Today AddFriendsActivity computes the maximum width of a selected-friend chip as the screen width from ScreenUtils2.getScreenWidth minus twice DimenUtils.getDimenPx(R.dimen.f2). The comment gives 1080 minus 2 times 32, which is 1016 px. It adds a SpaceItemDecoration sized by R.dimen.f0 to the recycler view. It implements BasePullToRefresh.OnRefreshingListener. On an error with empty data it hides refreshLayout and calls tipsView.showError(errorCode). It also builds the FriendsAdapter with an AccountInfo of type 50 and LoginManager.getInstance().getUserId(). Neighbouring classes such as TemplateVideoActivity and the sticker stamp recycler views are moving off ScreenUtils2 and DimenUtils at the same time, so this file has to come along with them.

The need is consolidation rather than a bug in this screen. Screen width now comes from DisplayUtils.getWidthPixels, and pixel dimensions come from ResourceUtils.getDimensionPixelSize. That matches what the stamp recycler views use for their pixel sizes. The spacing decoration becomes LinearSpacingDecoration. The refresh interface becomes BasePullToRefresh.RefreshingListener, the same one TemplateVideoActivity now implements. The tips call becomes showErrorCode, and the user id comes from getFireVideoId. I am doing a mechanical swap and not reworking the screen. The goal is identical behaviour, so none of the surrounding logic changes: the visibility handling in the error path, the null guard in initAdapter, or the friends_ids reading and refreshSelection. I could have kept thin wrappers around the old helpers, but that would just keep the retired names alive, and the sibling files have already been moved over directly.

Every equivalence still needs a look, because a rename can hide a change in meaning. getDimensionPixelSize rounds to whole pixels, and I should confirm that DimenUtils.getDimenPx did the same. Otherwise maxWidth could drift by a pixel at some densities. Both width calls are passed the application context, which I keep. The new decoration has to apply the same offsets as SpaceItemDecoration with a single spacing value, and on the same sides. showErrorCode should render the same tip for a given errorCode. The one I trust least is getFireVideoId. It is probably the same account identifier that getUserId returned, but if it is a different id space, FriendsAdapter would load someone else's list or nothing at all. I want to confirm that before relying on it.

Switching the interface means the onRefreshing-style callback methods in this class must match whatever RefreshingListener declares. If the method names or signatures differ, those overrides need renaming or the class won't compile. The registration call on refreshLayout probably accepts the new type already, but I should check it. The imports change accordingly: the ScreenUtils2, DimenUtils and SpaceItemDecoration imports go away, and ResourceUtils, DisplayUtils and LinearSpacingDecoration come in.

Other callers of the retired helpers are being migrated in parallel, so I leave them alone. I only make sure nothing else in this file still references the old names.

A test should pin down a few things. maxWidth should equal the display width minus twice the f2 pixel size. The recycler view should carry exactly one spacing decoration of the f0 size. With empty data and an error, refreshLayout should be GONE and the tips view should show that error code. The adapter should be created once, with type 50 and the current user's id.